Decos whose group has transform turned off are drawn in the wrong place. This shows up in static decos on a visited valley, in shop items held in placement mode, and in newly placed decos. They should be drawn standing on their own tile, the same as transformed decos.

Today setTilePosition takes the tile's foot from the position calculator and puts it into the group through setPosition. It then zeroes xy and aligns decoImage's bottom at xy. That only works when the group is transformed. When isTransform() is false, the group's position does not move how the child sprite is drawn. The sprite then sits at the origin of the parent layer, not on the tile. I could turn transform back on for every deco, but those groups were probably left untransformed on purpose, for batching and speed. So I keep them that way. For an untransformed group I set the group at the origin and put the foot into xy instead, so decoImage is placed there directly. Transformed groups keep today's behaviour. The class comment also needs to say that untransformed groups sit at the origin.

Code that reads the deco's screen spot from the group's own position will now get the origin. One example is a test that long-presses the deco, which should aim at getDecoImage() instead. Other callers that use getX/getY may need a look too. Tests should check that the sprite's stage bounds cover the tile foot. They should cover a visited valley's ViewStaticDecoObject, the held deco in the MoveDecoLayer, and the deco after it is placed.